The top icon binder in the delivery tunnel still depends on the older `Icon` type, the `setIcon` image helper and `displayIf`, and is tied to `StepDelivery.ModeView`. The other delivery and section components already use drawable resources with plain visibility toggling. This binder should do the same and bind against the edition form screen, so the tunnel matches the rest of the UI layer.

Right now `TopIconBinder` takes a `StepDelivery.ModeView` and is a function of `Icon?`. When it gets an icon, it calls `setIcon` on `binding.ivTopIcon`. In every case it toggles visibility with `displayIf(icon != null)`. A null icon hides the view and deliberately leaves the previous image in place. Other components, such as the delivery mode header and the expandable option row, have moved to `DrawableRes?` with `setImageResource(resId)` and `app.utils.setVisible`, so this binder is out of step with them.

I will switch the input to `DrawableRes?`, load the image with `setImageResource(icon.resId)`, and use `setVisible`. I will also make the binder take an `EditionFormScreen`, which is assumed to expose the same `binding` with `ivTopIcon`. Whoever creates `TopIconBinder` has to change to pass that screen and to supply `DrawableRes` values instead of `Icon`. That still needs a look. I am keeping the null behaviour as it is, so the view is hidden without clearing its image. A test should check that a non-null resource sets the image and shows the view, and that null hides the view and leaves the old drawable untouched.